The DialogTpBinding class for dialog_tp, and its sibling binding classes, rely on an unclear helper, k0_2.o from androidx.lifecycle, and an interface from a v3 package. Neither is the standard view binding API. They should use the real androidx.viewbinding classes, so the bindings are readable, maintainable and compile against the published library.

Today DialogTpBinding implements ViewBinding imported from v3. Its bind method looks up button1, button2 and imageView with k0_2.o(rootView, id), which is imported from androidx.lifecycle. The name is unclear, and it is not a real part of the lifecycle library. The labelled missingId block sets id before each lookup and breaks on null, so the error can name the missing view. I keep that pattern. I switch the import to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById, which does the same find-by-id child search and returns null on a miss.

This is a swap of imports and calls, not a redesign. The null checks, the id bookkeeping and the field types stay as they are. Because findChildViewById is generic, the lines with no cast still infer MaterialButton and ImageView. The other binding classes get the same treatment, with or without explicit casts. The build probably needs the viewbinding dependency declared, and that is worth checking. A test should pin down two things: that bind succeeds on a full layout, and that a layout missing one id still fails with that id's resource name.